If the brand list screen is recreated, for example after a rotation, tapping a brand no longer forwards the chosen device type ("Projectors") to the power-code screen. The device should survive recreation so the user's choice carries through. This needs a regression test.

DevicesList is started with the device type in the "STRING_I_NEED" extra. Picking a brand opens LocalDBPowerActivity, which should receive that type as "STRING_I_NEED_FOR_DEVICES". After a configuration change the activity instance is rebuilt. If the type was only held in a field filled on the first creation, or in some other state that does not come back, the rebuilt screen sends a missing value. The fix probably belongs in DevicesList, where it should read the type from the intent or from saved state on every onCreate. I still need to check which of these it does today.

The test should copy the real lifecycle and not call open() directly. It builds DevicesList through Robolectric with the extra, runs setup(), then calls recreate(). It then clicks the first row of R.id.list_product and asserts that the next started LocalDBPowerActivity carries "Projectors". I take row 0 so the test does not depend on which brand is listed first. Related screens are getting similar recreation tests in other test files.